In the click handler for setting-panel popup items, the two stored fields are read into locals with meaningless names, `obj` and `obj2`. That makes each branch's casts hard to follow. The locals should carry names that say what they hold, so a reader can tell which value becomes the activity, holder or adapter in each variant. Behaviour must not change.

`onClick` reads `this.item` and `this.owner` into locals called `obj` and `obj2`, then switches on `variant`. In case 0, `obj2` is cast to `SettingPopupPanelActivity` and `obj` to `PopupAppViewHolder`. In the default branch, `obj2` is cast to `CheckableViewHolder` and `obj` to `ToolsAdapter`. With the current names, a reader has to trace the assignments back to the fields to see which object is which. That is exactly where a swapped cast would slip in unnoticed. I am renaming the locals to `item` and `owner` to match the fields they copy. I am not inlining the field reads at each cast, because keeping the locals leaves the switch body's structure as it is.

The change is purely lexical. The casts, the log call in case 0 and the checkbox handling in the default branch stay as they are. Shadowing is not a concern because the fields are still reached through `this.` on the lines that load them. The related `FeatureCollector` clean-up follows the same approach, giving its constructor parameters and locals names that say what they hold. No test needs new assertions. Any existing click-behaviour tests should pass unchanged, and a compile is enough to confirm nothing else referred to the old names.